When document upload dates are formatted from several threads at once, each with its own pattern, a caller can get a date in another caller's format. Each call to getUploadDate must return the upload date in the pattern it asked for, however many other threads are formatting at the same time.

DocumentHelper.getUploadDate takes a document and a format string and renders the "upload_date" attribute. The symptom suggests that it probably keeps one shared formatter and sets the requested pattern on it before formatting. Under concurrency, a second caller can then swap the pattern mid-call, or corrupt the formatter's internal state, so a "yyyy-MM-dd" request comes back looking like "HH:mm". I need to confirm how it actually formats before changing it.

I would rather not put a lock around the shared formatter, because that serializes every page render. A formatter cached per thread also works, but it still has to have its pattern reset on every call. Building a fresh formatter for the requested pattern on each call is simpler, and the cost is small. Other date helpers, such as the DocumentUtil conversions, probably deserve the same check. The test should have one thread format "HH:mm" while the main thread repeatedly asserts "2024-05-06" for "yyyy-MM-dd" on the same document.